When the wallet regroups its cores, any stack that is not a recognised core but sits in a slot where a regrouped core stack belongs is silently overwritten and lost. Those items should go back to the player instead of vanishing.

Grouping runs in two passes. The collect pass counts every stack that `getCoreData` recognises and empties its slot. Stacks it does not recognise stay in place. The rebuild pass then writes a fresh stack into the slot for each quality and class with `method_5447`, and it never looks at what is already there. A leftover stack in a target slot is therefore replaced and deleted. The comment in the collect pass says such stacks "stay where they are", but that is only true until a rebuilt stack needs the slot.

The target slot is probably tied to the quality and class, so I can't move the rebuilt stack somewhere else. The fix is to move the occupant out. There is already an `overflow` list for what doesn't fit, and that goes back to the player. Just before the write, I'll check the slot with `method_5438`. If it holds a non-empty stack, I add it to `overflow`. This only happens when `toWallet > 0`, because otherwise the slot isn't touched. I'll also update the collect-pass comment. A test should place an unrecognised stack in a slot that regrouping targets, then check that the player gets it back and the rebuilt core stack is in the slot.